The user state manager refers to names its collaborators no longer use. The classes it depends on, namely the state broadcaster, the user-state data creator, the event receiver, the confidence threshold provider, the storage and the user state item, have been renamed, or have had their fields and methods renamed. The manager still uses the old names throughout. I want it updated to the current API so the service compiles. Behaviour must not change: persisting the current state, reporting analytics for activity entries, and broadcasting enabled state changes with the new state data attached.

Today `UserStateManager` holds fields typed as `StateEstimator`, `UserStateInternalDataCreator` and `EventReceiver`, and constructs them with exactly those names. Elsewhere the broadcaster already exists as `StateBroadcaster`. Its constructor takes the mobility service, a `ConfidenceThresholdProvider` it stores as `stateSource`, and a `StateModelStore`. It exposes the service as `service`. The event handling side now works against an `EventDispatcher`. So the manager is the piece still pointing at names that no longer resolve. The cause is the rename, not any logic fault in the manager.

The fix is to switch every reference to the current names without touching the flow. The field types and constructors become `StateBroadcaster`, `UserStateDataFactory` and `EventDispatcher`. I will keep the field names `mStateEstimator`, `mUserStateInternalDataCreator` and `mEventReceiver` as they are, because `mEventReceiver` and `mStateModelRepo` are public. Other code may reach them by name, and renaming them would spread the change further than needed. In `applyConfig` the provider's fields are now `activityThresholds` and `locationThresholds`. In `onUserStateChanged` the item's state model is now `model`, and the factory method is `createUserState`. The storage exposes `service` rather than `context`, and its string helper is `decode` rather than `decodeString`. The same helper rename applies to the broadcaster's. The encoded string arguments stay exactly as they are; I only change the method name.

The broadcast block is the one place where I am tempted to do more. `StateBroadcaster` has a `broadcastState(StateModel)` method, and calling it would shrink the manager. But that method puts `modelStore.toParcelable(model)` into the intent. The manager's inline code attaches `newData`, the freshly created `UserStateData`, and it picks the action and type extra according to whether the model is an activity or a location. Delegating would change the payload receivers get. So I keep the inline intent and just send it through `stateEstimator.service.sendBroadcast`.

The gate on that broadcast also changes shape. It used to ask `stateConfig.isEnabled(type)` and now has to ask the provider, `stateSource`, through `hasActivityThresholds` or `hasLocationThresholds` depending on the model kind. I can't assume these answer the same question as the old `isEnabled`. The provider's implementation still needs a look, to confirm that "has thresholds" is really the intended enable check. The ternary on `instanceof ActivityStateModel` has to stay intact so location models are never cast to the activity type. The same goes for the later branch that builds `stateName` from the type's `name()`.

The state-map writes must use the same key as the read, `userStateItem.model`. Otherwise `previousData` and the stored entry would refer to different things. Persistence, the IOException logging path and the analytics switch on `ActivityStateModel.type` keep their structure and only pick up the renamed accessor. Beyond this file, other callers of the old names probably need the same treatment. `BaseEventHandler`, `SampleTrigger` and `PoiDwellTracker` still use old names too, but I will still compile the whole module to catch any I miss.

A test should pin down several things. Constructing the manager with a service and options handler should succeed. `applyConfig` should leave the provider holding the activity and location configs from the given `UserStateConfig`. `onUserStateChanged` should store the factory's result under the item's model. A broadcast should go out only when the provider reports thresholds for that model's type. When it does, it should carry the new data rather than a repo-derived parcelable. Both an activity item and a location item should be covered.